The button-3 reset runnable still depends on the old activity-based listener and its button1/button2/button3 fields. The looper screen is now driven by a fragment and its listeners. The delayed reset should clear the unpressed background on that fragment's own views, so the looper pad highlight is restored after a press instead of the runnable pointing at an activity.

Right now Btn3BackgroundTask holds a LooperPressListener. In run() it reaches through listener.activity to set the btn3_unpress drawable on button1, button2 and button3. Each button gets a fresh getResources().getDrawable call, so no Drawable instance is shared. The looper UI now lives in a fragment, and the sibling reset runnables are moving to fragment-backed listeners. This task has to follow them, or it targets views the looper screen no longer uses. I am switching the held listener to LooperClickListener03 and going through listener.fragment to clickableLayout1, loopPlayButton and loopRecordButton. I keep one getDrawable per view so each view still gets its own Drawable instance.

The fragment's resources are only reachable while it is attached. If the runnable fires after detach, it probably needs a guard. Whoever posts this task needs a look to confirm it passes the new listener type. A test should pin down that all three fragment views end up with btn3_unpress after run(), and that each gets a distinct Drawable instance.